When the home screen starts two loads one after the other, the doctor list and the slider images, the loading spinner can stay up after both answers arrive. The doctor search does the same when a second search starts before the first has answered. The app then looks stuck behind a dialog that never closes. Each load should close the spinner it opened, so that once every request has answered no spinner is left on screen. The home loads should still reach their success callbacks. Tests should cover both the home case and the search case.

Right now HomeFragmentContract.getHomeScreenData and getSliderImages both assign CommanUtils.loadingDialog(mContext) to the shared loadingDialog field, show it, and let their Retrofit callbacks dismiss "the" loading dialog. SearchDoctorActivityContract.searchDoctor does the same, and its own comment says the callbacks dismiss whichever dialog the field holds when they run. So when a second call starts before the first answers, the field is overwritten. The first dialog becomes unreachable and is never dismissed. The second one may get dismissed twice, or dismissed before its own request finishes. Robolectric's ShadowDialog will still list the orphaned dialog as showing.

The smallest honest fix is to stop sharing state. Each call builds its own final Dialog local, and the anonymous callback captures it, so success and failure dismiss exactly the dialog that call opened. I could instead keep one field and reuse it, only creating a dialog if none is showing. But then the first answer to arrive would hide the spinner while the other request is still in flight, which is the opposite problem. A counter would work but adds bookkeeping that the local capture gives for free. Once every writer uses a local, the field is probably unused. Whether it can go, and whether other contracts use the same pattern, still needs a look. While I'm in getSliderImages I'll also give the status-false branch an else, so the view is told about a refusal instead of being left hanging.

For the home test I want to exercise the contract directly. A java.lang.reflect.Proxy over HomeFragmentView records the method name of every callback. The contract runs against a plain Robolectric Activity. I start getHomeScreenData(0, 0) and getSliderImages back to back and idle via TestBackend.idleUntil until two calls arrive. Then I assert that both end in "Success" and that no dialog in ShadowDialog.getShownDialogs() is still showing. The order the calls arrive in doesn't matter, and the assertion doesn't depend on it.

For search I drive the real screen through the existing openSearch and searchFor helpers with "cardio" and then "skin". I wait until the RecyclerView has an adapter and no spinner is showing, then assert that no spinner remains. Before the fix the orphaned dialog keeps isShowing true, so the wait times out and the final assertion fails. Both tests share a small spinnerShown helper, and I need to import Dialog, ShadowDialog, Proxy and the list types.